The UI state class is spread across unclear package names like kb and uistate, with inconsistent subtype names and constructor shapes. View models should all use one shared UiState from a single clearly named package, so state handling stays consistent and readable across screens.

ConfirmPasswordViewModel imports UiState from kb. It seeds mutableState with a UiState.Initial built through a three-argument form, (null, 1, null), whose meaning is unclear. Other view models import a separate uistate.UiState whose subtypes carry a UiState prefix, such as UiStateIdle and UiStateLoading. A few also read result.value from Result.Success. I want every caller on one state.UiState. That type should have plain nested subtypes and no-argument constructors where nothing is needed, so Initial should be constructible with no arguments.

In this file I only need to repoint the import to state.UiState and call new UiState.Initial(). The initial state itself does not change, and readers still get the read-only view of mutableState.

Elsewhere, callers have to move to Idle, Loading, Error and Success. Where the old names are convenient, import aliases can keep them. Result.Success callers switch to result.data. ProfileViewModel drops its type argument on UiState, so that class probably becomes non-generic. I should check whether anything else still relies on the old Initial constructor form.

A test should confirm that the state flow starts as UiState.Initial.